The toString builders are inconsistent. Some classes import StringBuilderUtil from `text`, others from `app.text`, and the helper that appends the final field plus a suffix goes by different names. PrsConfig should use the single shared utility so every toString relies on one helper.

PrsConfig.toString builds its text by chaining appends for buildConfig, buildName and the three URI fields. It then passes the builder, version and ')' to StringBuilderUtil.appendLast, which comes from the `text` package. Related classes do the same job through helpers with other names: SuccessState and DocumentSubtypeResponse use finishWith from `app.text`. This has left duplicate utilities that do the same work.

I'll change the import to v0.StringBuilderUtil and call appendWithSuffix, keeping the argument order (builder, last value, char suffix). The other callers are being moved to the same class, so PrsConfig has to follow. Otherwise it keeps depending on a class that should be dropped. The output format should not change. A test should build a PrsConfig and check the exact string, including "version=" followed by the version and then the closing parenthesis. A null version is also worth checking.